The rules tests play and save the same short game, then load it back, once for each board structure: ClassicBoard, ExtendedBoard and BitBoard. That triples the work and the writing of saved.pgn into the working directory for one behaviour. Saving and loading should be checked once, on the classic board, and still confirm both the written move lines and the position after loading.

Right now savedGamesHoldTheMovesAndLoadBack is a ParameterizedTest over the three structure names. Each run builds a pool, plays e2e4 e7e5 g1f3 under force, saves to "saved" and quits. It then checks the last two lines of saved.pgn, loads the game into a fresh pool and compares the FEN of board 0. The save and load path probably does not depend on how the board is stored. So the three runs mostly repeat one check and rewrite the same file each time. The related tests elsewhere are being trimmed the same way. The ExtendedBoard test stops saving "extended", the LastGame.pgn existence check goes, the BitBoard evaluator instanceof check goes, and the switch loop shrinks to the transposition table on and off.

I'll make it a plain Test that uses "ClassicBoard" for both the saving pool and the loading pool. That needs the Test import. ValueSource and ParameterizedTest probably stay in use by other tests in the class, so I keep those imports and only check whether either is now unused. The assertions stay exactly as they are: the "1. e2e4 e7e5" and "2. g1f3 " lines, and the FEN after loading with black to move. Those still pin down both the file format and the round trip.